The new equipment-choice view model no longer matches the code around it. The equipment UI model's `id` is probably now nullable, the analytics tracking call names its parameter `bundle` rather than `params`, and the credit-state check no longer smart-casts. The logging tag also still borrows the old equipment view model's class name. The feature should build again with the current models and tracking API. Warnings from quick-connection checks should be tagged with this view model's own name. Loading, credit toggling and event tracking should behave as they do today.

Today `NewChoiceOfEquipmentViewModel` does three things that now break. It fills `equipmentMapState` keyed by `it.id` for each mapped equipment, putting a fresh `MutableStateFlow` under each id. Its credit toggle tests `it.creditState != null` and then reads `it.creditState.isCredit` and `it.creditState.copy(...)` directly. `trackEvent` passes `params = params` to `trackApi.trackAnalyticsEvent`. Separately, `checkQuickConnection` tags its Timber warning with `ChoiceOfEquipmentViewModel::class.simpleName`, which ties this class to the older screen's view model through an import it otherwise doesn't need.

The causes are mostly outside this file. The map is keyed by `Long`, and other callers such as the preview helpers now write `it.id!!`, so `id` is probably `Long?` now. I assert non-null at the point where the map is filled, which keeps the map type and the one-flow-per-id behaviour. I could filter out null ids instead, but that would quietly drop items the state still lists. A null id here would be a mapper bug, so I prefer a throw. The drawback is that a null id now crashes the load coroutine, and that is worth knowing. The smart cast on `it.creditState` probably fails because the property comes from another module or is not a stable val. I'll read it once into a local `creditState` and use that for the null check, the flipped `isCredit`, the use case call and the `copy`. That keeps the exact shape of the update: no event, no use case call and no change when the credit state is null. A `?.let` chain would also work, but it would make the "unchanged when null" branch less obvious inside `update`.

The tracking fix is just the renamed argument, `bundle = params`. The log tag should name `NewChoiceOfEquipmentViewModel` itself, and the old import goes away with it. The fragment, screen and collectors that change alongside probably also call this view model, through setters like `setToDate` and `setOnBack` and through `handleClickEquipment`, `changeCreditState` and `handleClickNext`. Those names still need a look against this class so that everything lines up.

A test should check a few things. Toggling credit on an item with a credit state flips `isCredit` in the stored flow, sends the matching `SELF_PLAN_EQUIPMENT_INSTALLMENTS_SWITCH_ON` or off event, and calls `updateEqCreditStateUseCase` with the flipped copy. An item without a credit state stays unchanged, with no event and no use case call. After a load, each id maps to a flow holding the mapped item, and reloading replaces the flow. `trackEvent` forwards the event and bundle to the tracking API.